The binding code for the preview-person list item, and the other view binders around it, still looks up child views through the `androidx.viewbinding.ViewBindings` helper. We want every binder to use the child-view lookup helper the app already ships, so all bindings go through one code path and no longer depend on that class.

Nothing visible should change. Each binder must still check its children in the same order. When a child is missing, the error must still name that child's id. The root view must still be cast the same way.

Today the binder inflates `R.layout.item_preview_person` without attaching it. It then checks `cardView_more`, `imageView`, `linearLayout_images`, `textView`, `textView_more` and `textView_secondary` in nested order. Before each lookup it sets `id`, so the failure path can report the first child that is null. Each lookup calls `ViewBindings.findChildViewById<View>(view, …)` and casts the result to a nullable widget type. Only the lookup call and the import need to change. The nesting, the `id` tracking and the final `PreviewPersonBinding` construction with the MaterialCardView root can all stay as they are.

I'm switching to `z0_2.G` because the other binders are moving to it too: the history item factory, PersonFragment, SearchUserInflater and ItemTeamBinding. Its name is unclear, and I'll leave it alone rather than add a wrapper. The easy mistake here is argument order. `G` takes the id first and the view second, the reverse of `findChildViewById`. I also still need to confirm that `G` behaves like `findChildViewById`: it should return a nullable View and search within the given view's children rather than the whole tree. If it matched an id outside the inflated view, `cardView_more` could silently resolve to something other than the intended card.

The import swap is required in each binder that used `ViewBindings`. I should grep the project for any remaining uses so the dependency can be dropped cleanly. A test should inflate each affected layout and assert that every binding field is non-null and has the expected type. It should also check that a layout missing one child fails with that child's id name, in the same lookup order as before.